Converting HTML with images into the `{{image}}…{{/image}}` text form gives garbled output. Once one image is replaced, later images and non-breaking spaces land at wrong offsets or are missed. Image references and spaces should convert correctly however many images the text holds. Separately, the first method should not needlessly copy text that is already spannable.

In the conversion routine, `clonedRes` is a copy of `res`. The loop over `imageSpans` replaces each image with a `{{image}}src{{/image}}` string, but it asks `res` for the span bounds. The first replacement makes `clonedRes` longer, so every later start and end taken from the untouched `res` is stale. The non-breaking-space loop has the same fault. Its comment says each one-for-one swap keeps later indices stable and the search resumes at i, but that only holds within `clonedRes`. Searching `res` finds offsets that no longer match once images have been expanded. So I query `clonedRes` both for span positions and in `indexOfCharFrom`. The spans were fetched from `clonedRes`, so they move with its edits. In the earlier method, I reuse `s` when it is already a `Spannable` instead of always wrapping it in a new `SpannableStringBuilder`. That means edits there now apply to the caller's object, and the callers probably need a look to confirm that is fine.

A test should cover text with two or more images, where the source names differ in length from the single placeholder character, and check that each image becomes its own correct `{{image}}` block. It should also put a non-breaking space after an image and check that it turns into a plain space.